The warning and driver-task screens still use the old request helper's package and callback names, and the filter popup's old label setter. The callback is also named inconsistently: some screens use onRequestComplete and others onRequestFinished. These callers need to move to the current network helper and popup API. The screens should compile, receive their responses and label their filters as they do now.

Right now NoTaskFragment imports RequestTask from the library.http package and overrides onRequestComplete(Map<String, Object>, Map<String, String>). Its filter popup is titled through setTitle with the warning_mode string. Other screens use the same pattern, but FixedPointParkingFragment and EleFenceFragment override onRequestFinished instead. The helper probably now lives under library.network and declares a single result callback. Because every implementation carries @Override, a stale name fails the build rather than silently never being called. That is useful: the compiler will list every caller I miss, so I update each import and override to the new names.

I considered a forwarding shim that keeps the old callback names. I'm against it, because it would preserve the existing split between the two names instead of settling on one. The argument types stay as they are; only the method name changes. The parameter names differ from screen to screen, and I leave them alone. The method bodies also stay unchanged, including the isAdded() guards that drop responses arriving after detach, and the catch blocks that turn a missing result or model key into an error toast. The popup setter becomes setTypeName with the same string resource.

A test should check that each screen's callback still fires on a response. It should also confirm the detached-fragment early return still holds, and that the filter popup header still shows the warning-mode or fence-type text.